Many places that fetch or send a localized message with no placeholder values still pass an explicit empty string array. This happens in the arena info output, the flag and layer-type help listings, and some listener messages. The extra argument adds noise to long lines that are already hard to read, and it makes these calls look different from the ones that already omit it. Message lookups without replacements should be written with just the message key, and the text that players and admins see must stay exactly the same.

Right now `sendArenaInfo` builds most lines the same way: a colour, `getTextValue(SpleefMessage.X, new String[0])`, a colon, and then a value. When a yes/no answer is needed, as for the enabled state, player votes and a running game, the same empty array is passed twice more inside the ternary. `showFlagHelp` and `showLayersHelp` repeat the pattern for each description line. The empty array carries no information, because these messages have no placeholders to fill, yet it makes up a large share of each line. In the listener, `sendInfoMsg` is called with `new String[0]` for the arena-left and command-disabled messages. This is odd, because `showFlagHelp` and `showLayersHelp` already call `sendInfoMsg(SpleefMessage.AVAILABLE_FLAGS, cs)` and `sendInfoMsg(SpleefMessage.AVAILABLE_LAYERTYPES, cs)` with just the key and the receiver.

The cause is plain inconsistency rather than a functional bug. Some call sites already use the shorter form and others spell out the empty replacement array. I want every no-argument lookup to read as just the key, so that the message calls that do pass replacements stand out.

The simplest way is to drop the trailing `new String[0]` at each call site. Before I do that, I have to confirm that the message handler accepts a call with only the key. For `sendInfoMsg` with a key and a receiver, the existing calls in the help methods show that such a form exists. For `getTextValue` I still need to check the handler. If its replacement parameter is declared as varargs, omitting it passes an empty array implicitly and nothing else has to change. If it is a plain array parameter, I have to add a key-only overload that delegates with an empty array. I prefer either of those to a local helper in this class. A helper would fix only one file, while the listener shows the same cleanup is wanted across the plugin.

For edge cases, I need to watch overload resolution. If the handler ends up with both a key-only method and a varargs method, Java picks the non-varargs one for a bare key, and that one must behave identically. I also must not touch the call sites that pass real replacement values. In this file the info and help lines use none: the arena id, name, flag values, layer counts and coordinates are all joined in by string concatenation, not through placeholders. So behaviour should be unchanged, including the respawn and winner location branches and the "not set" fallback. The null and `containsKey` checks around `FLAG.WINNER_LOC` and the location parsing stay as they are. I am changing only how the labels are fetched.

Other files probably contain the same pattern, and the listener is one of them. I will search the project for `new String[0]` passed to the message handler and clean those up as well, so the style is consistent. Any that remain would suggest the simpler form isn't available there.

A test should pin down that the output stays the same. Capturing the messages sent to a mock `CommandSender` from `sendArenaInfo`, `showFlagHelp` and `showLayersHelp` should give the same strings as before for a given language file. That includes the yes/no wording and the "not set" text for missing locations. A small check on the handler that a key-only lookup equals a lookup with an empty replacement array would guard the delegation itself.